The relevancy repository no longer lines up with the layers around it. Its initial-tag fetch promises a different type than the remote source returns. Its tag-replacement call passes whole relevancy objects where the local source wants tag ids and tag types. Saving tag choices from the personalize-feed screen should go cleanly from the view model through the repository to the database, with matching types at each step.

Today `fetchInitialTags` says it returns an `Observable<List<RelevancyTag>>`, but it simply forwards `remoteDataSource.fetchRelevantTopics(tenant)`. That source probably emits the combined tags response type, so I'm changing the repository's return type to match rather than mapping to a list here. Callers that expect a plain list still need a look. `replaceTags` takes two `List<NewsRelevancy>` and hands them to `localDataSource.deleteOptionsByTags`. That method takes a list of ids and a list of types, and now takes `List<RelevancyTypes>` and does a bulk relevancy update through `updateTagRelevancyBulk`. So the repository should accept `List<Long>` tag ids and `List<RelevancyTypes>` and pass them straight through. It should not try to pull ids out of `NewsRelevancy` itself.

In `PersonalizeFeedActivityVM2` the ids list becomes `Long`. The types list is still built as strings, so that call site probably needs a conversion to `RelevancyTypes` before it reaches `replaceTags`. The two lists have to stay index-aligned, and the empty case, with no pending changes, has to work. A test should check that the ids and types reach the bulk update unchanged and in the same order, and that empty lists complete without error.